The camera creator screens probably no longer build because their calls don't match the current view model, home-screen and settings-option APIs. They should compile again, save a new RTSP camera as before, and after a successful add return home with the pull-down panel closed.

The RTSP creator calls viewModel.saveNewCamera with the named arguments name and type. It then opens home through MainActivity.start(this, clearStack = true) and finishes itself. The view model's parameters are probably deviceName and cameraType. MainActivity.start probably takes a closeNotificationPanel flag, not clearStack, so both calls fail to compile. I'll use the parameter names the current signatures expect and keep the same values. The Success/Error result handling stays as it is.

For the home screen I'll pass closeNotificationPanel = true and keep finish(). The old stack-clearing comment no longer applies, so I'll replace it. I still need to check whether anything else left behind this screen should be cleared. The DIY creator has the same mismatch where it assigns rightDesc on setting options, so it calls setRightDesc instead. A test should confirm that a successful save returns home with the panel closed and closes the creator, and that an invalid URL still shows the error.